The presence subscribe callback exposes its PubNub connection state and incoming message stream only through Java-style getter functions. This does not match the property-style access used elsewhere for observables, such as the presence manager's public state. Kotlin callers should be able to read both as plain properties.

Right now `PresencePubnubSubscribeCallback` has two internal functions, `getPubNubConnectionState()` returning `connectionStateValue` and `getPubNubMessage()` returning `messageObservable`. They do nothing except hand back existing fields, so in Kotlin they should be read-only properties. I'm keeping them `internal` and giving each a custom getter that returns the same backing object. I'm not giving them their own initialized backing field. A custom getter doesn't depend on where `connectionStateValue` and `messageObservable` are declared in the class, and every read returns exactly the existing instance. Subscribers therefore see the same stream as before.

Every caller of the old functions has to switch to property access. The PubNub manager that wraps this callback probably does this, and I still need to check it. The presence manager reads `pubNubConnectionState` and `pubnubMessage` from that manager, so its names must still line up. A test should check two things. First, the properties return the same observables the callback writes to. Second, a message delivered through `message()`, which is launched on `bjnDispatcher`, still reaches subscribers of the message property.